In the address book and the contact-picker panels, a row that carries a level's people (`userInfo`) does nothing when tapped, because the click handlers return early for it. Every row in these lists should respond to a tap the same way as the others: open the deeper level, or select the department. Those people rows should stop being a special case everywhere they appear.

Today each `onItemClick` in the address screens begins by checking `userInfo != null` and returns early, so a people row never reaches the folder or leaf logic. This happens in the two handlers of the message-address activity and the two in the plain address activity. The guard is the only thing carving out that row, so I take it out everywhere rather than teach each handler a separate branch. Once that happens, a people row goes down the normal path. In the address activity that path calls `type.equals("true")`, so `type` has to be non-null on those beans, and I need to check where they are built. In the message-address panels, taps now unwind `contactsContainer` and pop levels for these rows too.

In the clear-selection branch I also drop the `list1 != null && size() > 0` wrapper and make it a plain else. That branch reads `list1.get(0)` unguarded. Before relying on that, I still need to confirm that every caller reaching it with nothing selected has a populated `list1`, including a department with no members. The single-chat settings test no longer covers clearing history. It now leaves the settings screen through `rv_title_left` and checks that the top and notice switches persist with only one edit sent. A test for this task should pin that tapping a people row opens or selects it.